In the moment editor, when exactly one photo is selected, the delete action can keep pointing at an earlier photo after the selection changes to a different single photo. Deleting should always remove the photo that is currently shown as selected.

When `selectedPhotos` holds exactly one entry, the panel builds a `ListUpdateAction` from that entry and caches it in the composition through `c.M()` and `c.k0`. It is rebuilt only when `c.f(selectedPhotos)` reports a change or the slot is empty. That check keys on the state object, which is probably the same `MutableState` instance across recompositions. So if the single selected path changes while the list size stays at one, the cached action keeps the old path and deletes the wrong photo.

I will read the single entry once into `onlyPhoto` and add it to the change key with `c.f(onlyPhoto)`, combined with a non-short-circuit `|`. That way both checks run every time, which keeps the slot reads in order. The same value then goes to the constructor. I am keeping the state key as well. A test should select photo A, replace the selection with photo B, then delete, and confirm that B is removed.